The post-authorization processor mangles non-ASCII text and has several small correctness bugs. Requests go out in the platform's default encoding while declaring UTF-8, and responses are decoded chunk by chunk, so characters that straddle a read boundary come out garbled. The pipe-separated response parser crashes when there is no pipe and drops the last field. User and password reach the XML unescaped for XML. The tender email notice fires for the wrong tenders, and error references run together. Dumps and logs print the full request body rather than just its size. Please fix all of these.

The three methods that talk to the host share a pattern. Each turns xmlToSend into bytes with a plain getBytes(), which uses the platform default charset, while the SOAP path sends a Content-Type of "text/xml; charset=utf-8". That path also sets Content-Length from xmlToSend.length(), a count of characters rather than bytes, so any multibyte character makes the header disagree with the body. On the way back, each loop iteration makes a new ByteArrayOutputStream, copies one chunk of at most 1024 bytes into it, and appends new String(tmpBuf) with the default charset. A UTF-8 sequence split across two reads is decoded as two broken halves. The tmpBuf allocation is also thrown away at once.

The fix is to encode the request with getBytes("UTF-8"), take Content-Length from bufHttpRequest.length, and create the ByteArrayOutputStream once before the loop. Every chunk goes into it, and the whole buffer is decoded as UTF-8 after the loop ends. I keep the existing bais variable and cast rather than changing its declaration, which keeps the edit small. I could use an InputStreamReader instead, but the byte-buffer approach fits the code that is already there. The same dump and log statements currently print the whole request body, which holds user, password and card details. Printing xmlToSend.length() plus "bytes" still shows that a request went out without repeating its contents. That figure is a character count, not a byte count, which is good enough for a log line.

The pipe splitter calls response.substring(0, next) straight after indexOf('|'). When there is no pipe, next is -1 and that throws. I fall back to response.length() so the whole string becomes the single field. Inside the loop, the search that finds no further pipe adds nothing, so the text after the last pipe is lost. An else branch that adds response.substring(start) fixes that. One edge case needs a test: with a trailing pipe, this now adds an empty final element, which changes the size the code reads afterwards.

Building the XML request currently passes user and password through urlEncode. That is the wrong escaping for an XML body: a '+' or '%' reaches the server changed, while '<' or '&' would be encoded in a different form. A small private xmlEscape that handles null and replaces &, < and > (ampersand first) is all the element content needs. The urlEncode method itself stays in place, since other code may still call it.

There are a few smaller fixes. The constructor's catch calls core.raiseException even though core may still be null at that point, so I guard it and fall back to printStackTrace. When getCardNumber returns an empty string, the code goes on to read AcctNo and ExpDate from nothing. Throwing an IOException sends that case down the existing failure handling, though I should check what the surrounding catch does with it. The emailNotice condition is inverted relative to what the notice is for, so it should fire when found is true. updateCreditCardTender still receives !found unchanged. The errorRefs loop concatenates references with no separator, so each one gets a ";" after it.

Tests should cover these cases. A response with a multibyte character sitting across the 1024-byte boundary must decode intact. Content-Length must equal the UTF-8 byte length. The splitter needs inputs with no pipe, with several pipes, and with a trailing pipe. Credentials containing & and < must come out escaped. The email must be sent only for found tenders, and error references must be separated by semicolons.